The image-loading setup in BasicsTools refers to the image loader library through unclear, single-letter class and method names (c_2, e_2, d_2, .a(), .b(true) and so on). Nobody can tell what each call configures. The rest of the app, such as Constants and MainPluginActivity, is moving to the library's readable public API. BasicsTools should configure its shared display options and global loader settings through that same readable API, with the same behaviour as today: placeholder images, caching, scaling, bitmap format, timeouts and queue order. It should also keep exposing the shared options that adapters pass when they display images.

Today `configImageLoader(Context, int)` builds a static `options` object and a loader configuration through types such as `c_2.a_2`, `e_2.a_2` and `com.b.a.b.d_2`. It chains calls like `.c(resId)`, `.b(true)` and `.a(g_2.LIFO)`, then hands the configuration to `com.b.a.b.d_2.a().a(config)`. The argument values are readable: `resId` three times, `d_2.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565`, the values 20 and 100, a 2097152-byte memory cache, `50 * 1024 * 1024`, and 5000/30000 for the downloader. What each call means is not. That is the whole problem. The code cannot be reviewed, and it does not match the files that use `DisplayImageOptions` and `ImageLoaderConfiguration` by name.

I am rewriting both builders against the Universal Image Loader API. `DisplayImageOptions.Builder` gets `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `resId`, plus in-memory, disk and EXIF flags, `ImageScaleType.EXACTLY_STRETCHED`, RGB_565 and `resetViewBeforeLoading`. It also gets two `displayer` calls, `RoundedBitmapDisplayer(20)` and then `FadeInBitmapDisplayer(100)`. `ImageLoaderConfiguration.Builder` gets a pool of 3 threads at priority 3, LIFO processing, an `LruMemoryCache(2097152)`, a 50 MB disk cache, these options as the default, a `BaseImageDownloader` with 5000/30000 timeouts, and debug logging. `ImageLoader.getInstance().init(config)` then initialises the loader. The field type of `options` becomes `DisplayImageOptions`. I am not restructuring or inventing new settings. Matching the existing call sequence one-for-one keeps behaviour unchanged and keeps this a readability change. MainPluginActivity's banner options follow the same pattern, which supports that choice.

Some odd spots carry over from the current sequence, and they deserve a later look rather than being silently "fixed" here. `denyCacheImageMultipleSizesInMemory` appears twice, which is probably redundant. The two `displayer` calls probably leave only the fade-in displayer in effect, so the rounded corners may never apply. Both `cacheOnDisc` and `cacheOnDisk` are set. I will flag the displayer question separately rather than change rendering in this pass.

`options` is still null until `configImageLoader` runs, and ExpandableAdapter passes `BasicsTools.options` straight to `displayImage`. Whether every caller runs configuration first needs a look. So does the library's handling of a null options argument or an uninitialised loader. MainPluginActivity and SendActivity also call `ImageLoader.getInstance().init` with their own configurations. Which init wins, and whether a second init is ignored, probably depends on call order and is worth checking. Every file that imported the `com.b.a...` types needs the same switch. ExpandableAdapter now calls `ImageLoader.getInstance().displayImage`. The library dependency on the build path must provide these public names.

A test should call `configImageLoader` with a known resource id and then check three things. `BasicsTools.options` must be non-null and return that id for the loading, empty-URI and failure images. It must report in-memory and disk caching and RGB_565. `ImageLoader.getInstance().isInited()` must be true. A compile check that no `com.b.a` import remains anywhere would catch missed call sites.